The checkout fragments' members-injector classes depend on DI types that are imported from a scattered set of packages. ShippingAddressMapFragment_MembersInjector imports AndroidInjector2, MembersInjector and Provider from app.di3, injector and provider, and sibling injectors use yet other packages for the same roles. They should all use the standard Dagger types, so the injectors agree with the rest of the Dagger setup and with the fragments they inject.

Right now ShippingAddressMapFragment_MembersInjector holds its Android injector as a Provider<AndroidInjector2>. It takes the same type in both its constructor and its static create factory. Its imports come from app.di3, injector and provider, and these packages do not line up with the ones the sibling injectors use. GuestUserDetailFragment uses inject.Provider and members.MembersInjector. DeliveryAddressFragment uses inject.MembersInjector and provision.Provider. ExpressSameDayDeliveryFragment uses fully qualified injection and providers names. For the address autocomplete injector, the names Ll.a_2, Ml.d_2 and Nl.c_2 are unclear to me. Each file is typed against its own view of the framework, so they cannot agree with one another or with Dagger's real types.

My fix is to point all of them at dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. The only type argument that changes in field and parameter declarations is the androidInjectorProvider one. Every other Provider<...> type argument stays the same. I am not adding an adapter or wrapper around the old names, because keeping two parallel abstractions is exactly the mismatch I want to remove.

I need to be careful with generics. This file and ExpressSameDayDeliveryFragment use the raw DispatchingAndroidInjector, matching the raw AndroidInjector2 they had before. GuestUserDetailFragment and DeliveryAddressFragment keep the <Object> argument. I keep each file as it was, so that the types still match what BaseMvvmFragmentCC_MembersInjector and the generated component pass in. That base class probably needs a look too. The other injectors in this package change the same way. A compile of the component wiring should confirm that each create call still accepts the providers handed to it. A test should inject a fragment and check that its androidInjector field is populated.